The invite-code score log screen has three display problems. On pull-to-refresh, the old rows stay visible until the new page arrives. A row with a blank score can show another row's score text and checked state when views are recycled. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should clear immediately on refresh, blank-score rows should show no stale score, and a retry after a failed page load should request the same page again.

In the refresh listener, onRefresh resets mDataPage to 0 and clears mLogData before calling startRefresh(true). The adapter is never told, so the rows stay on screen until loadSuccess notifies it, and in the meantime the adapter sits on an emptied list. I'll call mAdapter?.notifyDataSetChanged() right after the clear, so the list and the screen agree at once. In convert, text_score is only set when score is non-empty. Recycled holders therefore keep whatever text and checked state the previous item left. An else branch that sets empty text and unchecks the view fixes this. I prefer it to a holder reset hook because each bind should own every field it touches.

For the failure path, I'm assuming the load-more code increments mDataPage before it makes the request. That needs a look, because the failure callback currently only shows a message and the "暂时没有分数" text. Decrementing mDataPage when it is above 0 rolls back a failed page without ever going negative. A failed refresh stays at 0. Tests should check that the list empties immediately on refresh, that a recycled row with a blank score shows an empty, unchecked score, and that a failed page-2 load followed by a retry requests page 2 again.